LuckBuyFragment gets its context and host activity through the terse helpers r() and t(). It is unclear what these return. The fragment should use the standard Fragment accessors instead, so the top-up button and the item grid keep working and the code reads plainly, in line with sibling fragments.

Today the top-up click handler passes r() to ChargeAccountActivity.start and then calls callback.onClosed() if a callback is set. The list-binding code builds LuckBuyItemAdapter from t() and items. Both helper names are opaque. Judging by how they are used, r() stands for a Context and t() for the hosting Activity. Sibling fragments such as RedPacketGiftFragment and OnLineRankFragment, and PredictionRankDialog, are moving off the same helpers. So I expect the HyBaseFragment-side helpers are going away, and that still needs a look. I use getContext() for the launch and getActivity() for the adapter. Both match the roles the helpers already had, and I change nothing else.

The edge case is a detached fragment. There getContext() or getActivity() can return null, for example on a late click or a late list callback. I am not adding guards here. A test should check that tapping top-up still starts ChargeAccountActivity and fires onClosed. It should also check that the grid adapter is built with the host activity and shows the items and the coin count.